The "may get coin" chat dialog keeps its send-button behaviour inside an anonymous click lambda in onViewCreated, and builds its view binding inline in the lazy. That makes the send action hard to reach from anywhere else. It cannot be called directly from a shared click listener, from Java, or from a test. We want the send action and the binding creation reachable as plain static entry points on the dialog, matching what neighbouring chat dialogs now offer. What the user sees and what gets reported must stay exactly the same.

Today the binding lazy inflates DialogMayGetCoinBinding from the fragment's layoutInflater. The tvBtn listener does the whole send flow inline. It returns early if TimeUtils2.isClickTooFast() says so. Otherwise it clears logeExitEvent so onDestroyView does not also log an exit, and sends the "social_msg_popup_click" / "chat_depth_possible_coin" report with chatId as extra1 and "send_msg" as actionParam. It then dismisses with state loss and posts ShowImInputEvent on EventBus2 100 ms later. None of that can be invoked without a real view click, because it only exists as a lambda.

I'll move both bodies into the companion as @JvmStatic functions that take the dialog explicitly. The click handler also takes the clicked view, so it has the shape of a listener entry point. The view and the lazy then just delegate. A companion of the same class can still read private members such as chatId and logeExitEvent, so nothing needs widening. I could keep the logic as a private member method, but that would not give Java callers or a shared listener a static hook. It would also break the pattern already used in GetDiamondDialog, CustomChatMenuDialog and CustomChatTextAddDialog, which pass the dialog in as a parameter. The binding helper gets the same short, non-descriptive name style those dialogs use. What that naming means is unclear to me, but I'll match it. The rule-button listener stays inline.

Ordering is the main edge case, and it has to be copied exactly. The flag is cleared before dismissAllowingStateLoss, and the delayed post is queued after it. The debounce return has to come before anything else. A null chatId must still flow into extra1 unchanged. The view argument is unused, but it is kept for the listener shape.

A test should call the send handler on a shown dialog and check four things. Exactly one report goes out with actionParam "send_msg" and the chatId. logeExitEvent ends false, so no exit event is logged when the dialog is destroyed. The dialog is dismissed. ShowImInputEvent is posted only after the 100 ms delay. A second call inside the fast-click window should do nothing.